The share page has three problems. WeChat's answer to a share made from this page never reaches it, so the page cannot react to a share that succeeds, is cancelled or fails. The sign is always appended as "?sign=", which breaks any share link that already has a query string. An empty or missing URL is still run through that concatenation. The sign should be joined correctly, and an empty URL should be loaded as it is. The page should also stop enabling third‑party app downloads in the browser core.

Today onCreate calls QbSdk.allowThirdPartyAppDownload(true) before super.onCreate. It then loads either the bare url when sign is empty, or url + "?sign=" + sign. The activity already implements IWXAPIEventHandler, but nothing hands an incoming intent to the WeChat API. The new share dialog sends its request and relies on "the sharing activity" to receive WeChat's answer. If WeChat's callback arrives as a new intent on this activity, it is dropped and onReq and onResp never run. That is probably the case with the activity's launch mode, which I still need to confirm in the manifest.

I will override onNewIntent, call super, and pass the intent to WXAPIFactory.createWXAPI(this, wxAppId, true).handleIntent(intent, this). Creating the API on the spot keeps it simple, since the dialog also creates its own instance from the same wxAppId. I still need to check that wxAppId is set by the time a new intent can arrive. I will also drop the QbSdk download switch and its import, replacing that import with WXAPIFactory.

For the URL, I join with "&sign=" when url already contains "?" and with "?sign=" otherwise. An empty or null url falls into the same branch as an empty sign and is loaded unchanged, so contains is never called on null. A fragment after "#" is left alone and could still put the sign in the wrong place, so I won't claim to handle it.

Tests should pin down these cases: a URL with no query, a URL with an existing query, an empty sign, and an empty url. They should also check that a WeChat response intent delivered through onNewIntent reaches onResp.